Several HybridCamera calls misbehave. If no activity is available when a picture is requested, the JS promise never settles. An upload that fails with the device-info permission error can carry on after rejecting. The custom camera intent can be launched from outside the branch that prepares it. ID-card recognition returns the birth date under the "validity" key. Promises should settle exactly once, and fields should be labeled correctly.

In the take-picture entry point, the work (making the directory, calling autonyTakePicture) sits inside a check for the current activity, and there is no else. With a null activity, the promise just hangs. I'll reject it with E_ACTIVITY_DOES_NOT_EXIST in an else, which is the code the module's naming already suggests. In the upload success callback, an errorMsg containing "snCode" rejects uploadPromise with "1006" and then falls through to the "上传解压成功!" check and whatever follows. That risks settling the promise a second time. An early return ends that path.

When launching the camera, UDFintent gets its tempPath, cameraType and reminder extras inside a block, but startActivityForResult(UDFintent, CAMERA) is called after the block. I'll move the launch inside so it only starts an intent that has been set up. I still need to check what the other path through that block is supposed to do. In the ID-card result, formatBirthday's output is stored as "validity" when it is a birthday, so the key becomes "birthday". JS callers reading "validity" need checking. Tests should cover a null activity rejecting, the snCode case rejecting once, and the recognition JSON holding "birthday".